The rating prompt on the share-image screen no longer lines up with the shared rating dialog. The screen sets builder fields under names that differ from the ones the dialog reads, and the dashboard uses yet another set. The screen also still calls helper classes for path resolution, drawables and callbacks that have since been consolidated. The share screen should configure the rating dialog through the same field names the dialog uses and call the current helpers. Behaviour must not change: the feedback form for low ratings, the store link for high ones, and image preview and printing.

Right now the share activity resolves the image path in three places: the print action, the preview load in onCreate, and reloadImage. Each one passes content URIs through unchanged and sends every other path to FileUtils.resolvePath. The rating prompt builds a RatingDialogBuilder and sets the icon through ColorUtils2.getDrawable and the threshold to 4. It fills formTitle, formHint and enabled. It wires thresholdClearedListener to a PaywallManager, thresholdFailedListener to a CacheManager, ratingChangedListener to an AdConsentCallback, and submitListener to a RatingDialogListener. Two of these, the AdConsentCallback and the RatingDialogListener, share a one-element float array that carries the chosen rating.

The trouble is that the builder fields don't have one vocabulary. The dashboard sets defaultRating, positiveButtonText, feedbackTextTitle, formSubmitText and similar names. This screen uses a different set again. The dialog is being reworked as a single Dialog subclass that reads positiveText, negativeText, feedbackTitle, feedbackHint, feedbackTextColor and the rating bar colours straight from the builder. It sends a rating at or above the threshold to the rate listener and opens the feedback form for lower ratings when that form is enabled. So I'm settling on the names the dialog reads: feedbackTitle, feedbackHint, feedbackFormEnabled, rateListener, ratingListener and feedbackListener. Every caller has to move to them, this screen and the dashboard both.

I'll change the callers rather than put alias fields or setters on RatingDialogBuilder. Aliases would keep two spellings for each setting, and the drift that caused this would come back. The helper changes follow the same line. Path resolution moves to AssetUtils2.resolvePath, the drawable lookup to ContextColors.getDrawable, and the rate-side callback to CallbackRouter. I'm also adding an import for AssetUtils. I'll check whether this file actually uses it. If it doesn't, I'll drop it so the import list stays honest.

The risky part is the callbacks. They are general dispatchers picked by an integer code, and those names say little about what they do. The rate listener keeps code 21 but on a different class. The rating listener moves from code 19 to code 13 on ProfileInstallerAdapter. I still need to confirm that case 13 stores the picked rating into ratingHolder the way the old case did. Likewise, case 21 in CallbackRouter has to do what the old rate-side handler did for this activity, probably opening the store. If either code maps to the wrong branch, the build still passes but the dialog silently does the wrong thing.

Some things stay as they are: the content:// check, Priority.IMMEDIATE on every load, the ImageLoadCallback and PrintCallback codes, and the threshold of 4. The colour fields still take resource IDs, as the existing comment says. thresholdFailedListener keeps both its name and its CacheManager(7) target, so I'll check that the dialog still reads a field by that name. RatingDialogListener still gets the same ratingHolder, so the feedback submission sees whatever the rating listener wrote there.

Beyond compiling cleanly, a test should cover both branches of the dialog. First pick three stars: the feedback form should appear, and submitting should pass three to RatingDialogListener. Then pick four or five: the rate path should fire and the form should stay hidden. The preview and print actions should load both a content URI and a plain stored path, so the switch to AssetUtils2.resolvePath is checked against the old results. The dashboard's prompt needs the same check after its own renames.